Camera nodes are not told when the camera's preview or picture size changes through the general size-change notifications, so each node needing that information has to be wired up separately. Every camera node should receive these notifications, and existing nodes must keep working unchanged.

Today CameraNode only extends Node2 and offers empty default callbacks such as onPreviewSurfaceDestroyed. Size updates go out through a separate listener interface, SizeChangeListener, which CameraNode does not implement, so nodes cannot simply be handed those updates. I make CameraNode extend SizeChangeListener and give both of its methods defaults, so that no existing implementer has to change. onPreviewSizeChanged becomes a no-op. onPictureSizeChanged(MTCamera.FrameInfo) forwards to an onPictureSizeChanged that takes MTCamera.Area, which I assume nodes already override. Forwarding keeps one place for nodes to handle the picture size, instead of asking them to learn a second signature.

The cast to MTCamera.Area matters: it makes Java pick the Area overload and not the FrameInfo one, so the default cannot call itself. I still need to confirm that the Area overload exists on CameraNode or Node2, and that FrameInfo can be cast to Area; if either fails, the code will not compile, rather than looping at run time. The code that sends size events also needs a look. It should now deliver them to nodes, and it should not also call the Area hook directly, or nodes would get the picture size twice. A test should check that a node overriding only the Area method receives the picture size exactly once when the listener fires, and that a preview-size event does nothing by default.